The formula protection routine mishandles several common inputs. An unspaced double minus such as "[a]--[b]" is not turned into a plus. Counters with non-ASCII names like "[计数器1]" get no null protection. A comma after a divisor inside ROUND breaks the division wrapping. CASE forms other than "CASE WHEN" and CAST to types other than NUMERIC(x,y) are not bracketed. ROUND inside a counter name such as "[GROUND]" is treated as a ROUND call. Generated SQL should come out correct for all of these.

FormulaUtil normalises signs with regexes, and the "--" rule requires whitespace between the minuses, so "[a]--[b]" passes through unchanged. Counter detection uses "\[\w+\]". Without Unicode mode that misses Chinese names, so they never get ISNULL(...,0). Only "CASE WHEN" is opened with a bracket, which leaves the simple "CASE [x] WHEN" form unbalanced against the "END)" rewrite. The CAST matcher only accepts "AS NUMERIC(d,d))". The ROUND handler finds its target with a plain indexOf, so it hits the "ROUND" in "[GROUND]". The divisor scan stops only at space or + > = < -, so in "ROUND([a],[b]/[c])" it runs past the comma.

My plan is to make whitespace optional in the "--" rule and add (?U) to the counter patterns, including the one in getDivisor. I will bracket every word-bounded CASE and widen the CAST type pattern to cover multi-word types and an optional precision. ROUND will be found with a "\bROUND\s*\(" matcher on the first search and on each later one. The comma becomes a divisor terminator. A second FormulaUtil has the same logic, so it needs the same edits.

The tests should pin each case down: "[a]--[b]", a Chinese counter divide, a ROUND with a divide as its second argument, "[GROUND]" next to a real ROUND, "CAST(... AS INT)" as a dividend, and a simple CASE that contains a divide.